The incubator screen's activity class is misspelled as `IncuabtorActivity` and sits in the `view` package instead of with the other screen controllers. It should be correctly named and filed alongside them, and the service tab's incubator entry must keep opening it.

Today `TabServiceFragment` imports `com.solnovio.financing.view.incubator.IncuabtorActivity` and, in the click listener for the incubator entry, builds an `Intent` to that class and starts it. The misspelling and the package placement make it hard to find. Other screens, such as `MyRelationshipActivity` under `controller.relation` and the preference pages under `controller.me.prefer`, live in `controller` packages. The `view.incubator` package is probably meant for custom widgets like `IncubatorMatchView`. So I am renaming the activity to `IncubatorActivity` under `controller.incubator`.

In this fragment that means swapping the import and the class literal in the `Intent`. Nothing else here changes, and no alias or leftover old class is needed. I still need to update the manifest entry and every other caller of the old name, or the app will fail to compile or crash when launched. The test: tapping the incubator entry on the service tab opens `IncubatorActivity` without an `ActivityNotFoundException`.